The text watchers for the loan calculator fields declare their TextWatcher callbacks with meaningless parameter names (i, i2, i3). Because of this, it is hard to tell which integer is which when reading or changing them. Name them after what the Android interface actually passes, consistently across every watcher.

In CommercialInputWatcher, onTextChanged and beforeTextChanged take a CharSequence plus three ints named i, i2 and i3. The body of onTextChanged reads the two EditText fields from the fragment rather than these ints, and beforeTextChanged is empty. So the ints carry no meaning for anyone reading the code. The risk is that a later edit uses one of them, for example to react to deletions, and guesses the order wrong. The order differs between the two callbacks: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. That makes positional guessing easy to get wrong.

This is a pure rename, so the signatures, the @Override, the final modifiers and the logic stay as they are. Nothing binds to parameter names, so callers are unaffected. I apply the same naming to the sibling watchers for the commercial, CPT and combination fragments so they read alike. Behaviour does not change, so the existing tests only need to keep passing.